Vehicles on the live map glide in straight lines between reported positions and cut across corners instead of following their routes. They should move along the route's actual shape, with the same snapping, catch-up and blending feel as today's motion.

Today the motion helpers in VehicleMotionKt keep their tuning private: the snap distance SNAP_M, the catch-up time constant CATCHUP_TAU_S, the blend duration BLEND_MS, and the Earth radius R. Only interpolatePosition and the rest of that file can use them. I am now decoding server route shapes into a RouteShape that stores lat, lon and cumulative metres per point. The new along-shape motion has to measure distances and apply the same snap, catch-up and blend rules. Copying the numbers would let two motion paths drift apart, so I take private off these four constants and leave the others private, such as MAX_VISIBLE_MPS, JOIN_MAX_M and DWELL_S.

The metres helper in RouteShape probably needs R. I still need to check that the new visibility reaches the data package. Tests should cover RouteShape decoding, including cumulative length, and pointAt clamping at both ends and on one-point shapes.